The helper class in com.melritec.common.webview is being renamed. Every caller across the app has to follow the rename, including the QR code link builder in QrCodeUtils. If any caller still points at the old name, the build fails or the share links stop working.

Right now QrCodeUtils imports com.melritec.common.webview.WebViewHelper. In buildLinkUrl it puts WebViewHelper.getWebHost() into a StringBuffer, adds "/link?url=", and then appends the target URL encoded as UTF-8. The helper class is being renamed to UrlTracker, keeping the same static members. Other callers are moving at the same point, such as the offline package manager, the read-mode web view activity, CommonConst and LBJsApi. This file has to switch its import and its one call site too, or it won't compile.

I'm only changing the reference and leaving the logic alone. I'm not adding a deprecated alias class under the old name. That would leave two entry points, and the callers are all being moved anyway. The URL format stays exactly as it is. A test should check that buildLinkUrl still returns the web host followed by "/link?url=" and the encoded URL. I still need to search for any leftover references to WebViewHelper in the rest of the project.